Restarting a quest level from the pause window while points are still counting up lets those pending points carry into the new game, so it does not start at zero. The result window also leaves out the gold amount next to its gold icon. The quest test should catch both problems. It also needs to stop being fragile: the swaps it makes before the pause steps can collect crystals and fill the level's bar early. Those early swaps should be ones whose runs hold no crystal, and the test must be able to change fields on other objects, such as the result window.

Right now findSwap takes a `want` code. It covers a swap that makes no run, any run, a run the dragged gem of a given kind lands in, a run holding a bonus gem, four or more cleared, and the run nearest a bonus gem. It builds a kind grid and a bonus grid `b`. It tries each right and down swap from the bottom row up, swaps the grids in place, measures the runs through both cells, and swaps back. The "any run" choice the quest test uses before the pause steps has no idea of crystals. If that run happens to collect crystals, the bar can fill and the game can end before the pause, restart and save steps are reached.

I'll add a second marker grid `x`, alongside `b`, for cells whose item has `(type & 1) == 1`. That bit probably marks a crystal, and I should check how Match3 collects crystals to confirm it. swapCells has to move both flag grids along with the kinds. A small loop over the two grids is simpler than copying the three-line exchange again. bonusInRun already walks the row and column run through a cell and checks a boolean grid, and nothing in it is specific to bonuses. So I'll rename it to inRun and call it once with `b` and once with `x`. The new code 11 accepts a swap with `a + e > 0` where neither cell's run holds a marked cell.

This check only sees the runs that form right after the swap. Gems that fall in afterwards could still line up crystals in a cascade, so "holds no crystal" is a guarantee about the first runs only. That should be enough for keeping the bar low over the one or two swaps the test makes. If no such swap exists, `best` stays null, because it is only updated when `want == 10` gives a finite distance. The test would then fail loudly instead of making a wrong move, which is what I want.

The test also has to write private fields on objects other than Match3. To make the gold check fail when it should, it needs to blank ResultWnd's `goldString` and compare frames. The lesson-wait code already does this kind of write with inline reflection on `Match3.class`. I'll move that into a `set` helper next to the existing `get`, and have the lesson code call it as a one-liner through `get`. The helper looks up the field declared on `o.getClass()`, so it only works for fields declared on the runtime class itself. That is probably true for both Match3 and ResultWnd, but I should confirm neither is used through a subclass. `Field.set` unboxes the Integer for the int `lessonCheckTime`, so behaviour there stays the same.

The game code changes too. Match3.restart should reset `scoreAdd` to 0 along with `score`, so pending points are dropped. ResultWnd should draw `goldString` beside its icon, at the vertical middle where `y` sits between the two half-icon steps.

For the tests, the early QuestTest swaps should use code 11. The restart step should add a large score through `addScore` just before restarting. It should wait for the restart, run a while longer, and assert the score is still 0, which only holds if the pending amount is cleared. The result check should wait until the window's `step` reaches 14. It then takes a frame, blanks `goldString`, and asserts the next frame differs, which shows the amount is actually drawn.